The fake incoming-call screen does not build against the project's current helpers. The caller name and "is calling" texts, the round caller photo and the answer slider's spacing above the navigation bar all depend on calls whose names don't line up with what the text widget, Glide and the display utilities offer. The screen must compile again and look as intended, so the fake-call flow and its tests can run.

The call view in ActivityFakeRingCall builds the caller name and status texts with TextW.setupText, loads the caller photo through Glide with RequestOptions().k(), and places the answer slider above DisplayUtils.getNavigationBarHeight plus a seventh of the screen width. The meaning of k() is unclear from the name; what the avatar needs is a circular crop, and Glide's public RequestOptions exposes that as circleCrop(), so I use it rather than guessing at what k() stood for. For the text style and navigation height I match the names the helpers probably use now, setTextStyle on TextW and getNavigationHeight on DisplayUtils. I still need to check both helpers to confirm the signatures take the same arguments (a weight and a size, and a Context) and return the same kind of value, so the 600/6.3f and 400/3.8f styles and the margin arithmetic keep their current meaning.

Nothing else in this file's behaviour changes: the photo still falls back to hiding the avatar when the path is null or empty, and the slider keeps its horizontal margin of an eighth of the width. Other callers of the old helper names elsewhere in the project probably need the same update. A Robolectric test should open the call with a name and photo, check that the name and "is calling…" appear first, slide to answer, and confirm that the ringing stops and the timer counts.